In the rewards list, a banner ad row can stop showing its ad after scrolling. A recycled holder that is bound to a non-ad row and later rebound to an ad row never loads again. Every tenth row should show a working banner ad however the list is scrolled.

In AdapterRewards, onBindViewHolder shows and loads holder.bannerAd when (position + 1) % 10 == 0. For every other position it calls destroy() on the banner and sets it to GONE. Holders are recycled, so the same holder can later land on an ad row. At that point loadAd is called on an AdView that has already been destroyed, and a destroyed AdView is probably not meant to load again. That matches the blank ad rows.

My fix is to call pause() on non-ad rows instead of destroy(), keep the GONE visibility, and call resume() before loadAd on ad rows. Recreating the AdView in the holder would also work, but it means touching the layout and holder wiring for every rebind. A holder that never showed an ad gets a resume() it does not need, and that is probably harmless.

Because destroy() is no longer called here, it still needs to happen somewhere else, such as the view-recycle or detach path or the host's onDestroy. I still need to check that elsewhere.

A test should scroll so that a holder moves from a non-ad row to a row where (position + 1) % 10 == 0, and confirm that the ad loads and is visible there.